When a string dropped onto the text widget is not an http:, https: or ftp: URL, or its transfer data cannot be read, the handler calls rejectDrop even though the drop was already accepted. The drag operation then does not end cleanly. These failed drops should finish as failed drops, and still fire no onDragDrop event, so the drag source learns the outcome.

In the drop handler the string flavor is read only after the drop has been accepted. The non-URL branch, the IOException catch and the UnsupportedFlavorException catch all call rejectDrop. Rejecting only makes sense before acceptance. After acceptDrop, the DnD contract expects the drop to be closed with dropComplete, so these paths probably break that contract: the source may never hear a result, or an exception may be thrown. I will call dropComplete(false) in all three places, which is the counterpart of the dropComplete(true) the success path already uses. I will leave the outer else branch as it is, since it handles a drop that was never accepted. The lower-casing and prefix check stay unchanged, and so does the rule that only a successful URL drop triggers onDragDrop.

The same pattern appears in the scrolling panel and in WidgetTextArea, so those get the same fix. The comments need updating too, so they no longer say the drop is rejected. A test should drop a plain non-URL string and a Transferable that throws IOException, then check that dropComplete(false) is called, that rejectDrop is not called, and that no event fires.